When the categories request returns HTTP 200 but the response body or its data is null, the categories screen stays in the loading state and never recovers. That case should show the usual "Failed to load, please try again!" error so the user can retry.

In CategoriesUseCase, a response is treated as a success only when it is successful and the code is exactly 200. It then reads response.body()?.data and emits AppResult.success only if that value is non-null. When it is null, nothing else is emitted, so loading remains the last value the UI sees. The comment even states this, so the behaviour is intended but leaves collectors with a spinner forever. The fix is an else branch that emits AppResult.error with the same generic message the user sees in other failures, plus a Log.e so the empty-body case can be told apart in logs.

I could reuse the Gson error-body parsing path, but a 200 with no body has no error JSON to read, so a plain message fits better. Tests should cover a 200 with a null body and a 200 whose body has null data. In both cases the flow should end with loading followed by that error, and no success.